From the trip planner details screen, three actions open the next booking screen without saying which route they are for: picking a product, paying for a pass and opening the ticket's trip info. Each target screen gets no route, so it cannot start on the trip the user was just looking at. These screens should receive the route from the trip plan the user chose.

Today the fragment handles NavigateToProductSelection, OpenPassEffect and OpenTicketEffect by calling liveTrackingNavigationContract.navigateToProductSelectionActivity, navigateToPayForTicket and navigateToMticketTripInfoActivity, and it passes null as the second argument every time. The effects themselves carry a routeAppModel, but the fragment never reads it. So the data exists and is simply dropped at the navigation call. I could change the three contract calls to pass it.routeAppModel. Instead I'll route these three effects through a separate navigator, routeNavigator of type NavigationDelegate4, which takes the route as its argument. That keeps route-aware navigation apart from the live-tracking contract, which the other effects still use unchanged.

The new field is lateinit like the contract, so whatever injects the fragment has to set it. If it is not set, these effects will crash where they used to navigate with null. I still need to check that injection and that the delegate's implementation forwards the route correctly. The routeAppModel on each effect may itself be nullable, so the delegate should accept null and fall back to the old behaviour. A test should fire each of the three effects with a known route and check that the matching delegate method gets that exact route and the fragment's context.